A storage group row in the z/OS navigator has no way to be dropped. Its menu should offer Drop next to its space action. Dropping should run DROP STOGROUP for that group, and once that succeeds the row should leave its folder. Today users have to write the DDL by hand.

Right now Stogroup implements only LocateInterface390. It can create itself through runDDL, but nothing exposes a drop. Its popup menu should hold the StogroupStospace action, labelled with D391StringPool.get(481), and a Drop action labelled with NavStringPool.get(1690). The other catalog objects (Alias, Trigger, Udf, Udt) are getting the same Drop entry in this pass. The shared drop(sql, retryable) helper in DB2MVSObject runs the statement and, only if it succeeds, notifies observers with "DELETE" so the row leaves its folder.

So Stogroup should implement DropInterface and supply "DROP STOGROUP " plus the trimmed name to that helper. I'd rather not write a separate run-and-notify path, because all the objects should behave the same way after a failure: the row stays put and the context carries the error. A storage group has no schema or qualifier, so the bare trimmed name is enough. I still need to check whether Stogroup already defines getPopupActions anywhere that this would override. A test should create a storage group, drop it from its row's menu, and assert that the row is no longer found in its folder.